The chat screen's model dropdown lists only the server models. Someone who has downloaded an on-device model cannot pick it there, and there is no way to reach the screen for managing local models. The dropdown should offer both, so local models are usable from chat.

Right now ModelSelector renders one DropdownMenuItem per entry in models, and each choice goes back through onModelSelected with its id. Nothing in the menu covers an on-device model. I will add a "local" row after the server models, shown only while localModelPath is non-null, so nobody can select a model that isn't stored. It reuses onModelSelected with the id "local" instead of adding a separate callback, which keeps the caller's selection path the same. The row draws through ModelIconAndName(null, true), so that composable probably needs to handle a null model with the local flag set.

Last comes a manage entry that calls a new onManageLocalLLMsClicked callback. The selector stays unaware of navigation, and the top bar passes a lambda that navigates to Screen.LocalLLMs.route. Both rows close the menu. The view model's handling of "local" and the collapsed label for that id still need a look. I'll also update the header comment. Tests should pin down three things: the local row is present only when a path is stored, tapping it emits "local", and the manage entry fires its callback and collapses the menu.